After a bet is registered from the pule screen, the app has to move on to the next screen once the server answers. Every path that starts a registration should do this reliably: paying at the point, paying with PIX, the "Pagar" button, and confirming the document dialog. Today, what that navigation and the screen-state updates run on depends on how the coroutines happen to be launched, and nothing in the code pins it down. The wanted outcome is that each path does the server call and then navigates in a well-defined, UI-safe way.

`FbPuleScreen` starts `handleRegister` from four places, each with a bare `scope.launch`. They are `startPixRegister`, the point-only branch of `requestRegister`, the "Pagar" `OutlinedButton` shown when `pay_default` is set, and the confirm button of the document dialog. `handleRegister` is a suspend function. It ignores a second tap while a request is running, talks to the server, and then navigates through the `NavController`. None of the call sites say which dispatcher this runs on, so it quietly inherits whatever `scope` carries. I should still check how that scope is created. Navigation and Compose state writes belong on the main thread, so I don't want that left to chance.

I'll pass `Dispatchers.Main` at each launch site and add a short comment above `handleRegister` saying it is launched on the main thread and navigates after the server answers. Another option is to wrap only the navigation call in `withContext(Dispatchers.Main)` inside `handleRegister`. But the double-tap guard and the dialog state it touches also want to be on one thread. Launching the whole body on Main keeps the guard simple: two taps queue on the same thread instead of racing. This also matches the QR-code dialog, which already launches its paid check on `Dispatchers.Main` before calling `onConfirmed`.

One risk is that the server request inside `handleRegister` might block rather than suspend. On Main that would freeze the UI, so I need to confirm the network helpers switch context or are truly suspending. A test should show that a successful registration navigates on the main thread from each of the four entry points. It should also show that a rapid double tap sends only one request.